The exam push list item refers to its push-info text view by a meaningless ID, `id_546`, which makes the layout and adapter hard to read and maintain. The view should carry a descriptive ID that says what it shows, and the list should keep showing the same message.

In `convert`, `ExamPushListAdapter` writes the push summary into `R.id.id_546`. The summary is built from `teacherName`, `gradeName`, `className` and `pushStudentCount`. It then registers a click listener on `R.id.tv_recall`. That neighbouring ID follows the `tv_` naming style, while `id_546` gives no clue what it holds. The fix is a straight rename to `tv_push_info`, which fits the existing convention. The text and the click wiring stay exactly as they are.

This can't be done in the adapter alone. The item layout file has to rename the view's `android:id`, or `R.id.tv_push_info` won't resolve and the build fails. I also still need to search the project for any other use of `id_546`, in code or layouts, and update it. A quick test is to open the push list and check that the summary text appears in the row and that the recall button still responds.